Unticking an app in the chooser that is opened from the always-allowed page does nothing. The app stays in the always-allowed list, and limits still never lock it. The chooser's selection should decide the whole list. Apps the user unticks should be dropped, so that people can take apps back out of the list.

Right now, onActionReceived reads the package names from the "DATA" string-array extra of the APP_SELECTED broadcast. On the IO dispatcher it inserts a PackageEntry for each name, and the table's insert is INSERT OR REPLACE. So the chooser can only ever add rows. Because the chooser sends back the whole selection, any app that is listed but missing from that array was unticked, and it should go. I take the difference between the adapter's current data and the set of returned packages. I compute it before launching the coroutine, so that a later LiveData refresh cannot change it while the writes run. Then I delete those rows and insert the rest. I could wipe the table and re-insert everything, but the DAO has no clear-all operation. Deleting only the difference also leaves kept rows alone.

PackageEntryDao needs a delete(entry) method, and its implementation needs a matching deletion adapter that runs DELETE by package_name. The deletes and inserts run as separate transactions, not one combined transaction, so the list may briefly show an in-between state. An empty selection clears the list. A test should open the chooser, tick two apps, reopen it and untick one. It should then check that the page lists only the kept app after its header, and that package_entry holds exactly that package.